The BusinessServiceDataConnector still builds its service lists with raw, untyped ArrayList and List declarations. Every loop that walks those lists has to cast each element back to BusinessService, and one key-collecting loop stores each value in a throwaway local before adding it. The compiler gives raw-type warnings, and the code reads worse than the neighbouring connectors that are being tidied up at the same time. I want these lists to declare their element type, the casts gone, and the small redundancy removed. Behaviour and the SQL run must stay exactly the same.

In the select methods of BusinessServiceDataConnector, including selectAllBusinessService(tModelKey), the code builds a service list as a raw ArrayList or List. It fills the list from a result set. It then loops by index, casting each list.get(i) to BusinessService before passing it to the name and description connectors. Nothing is wrong at runtime, since only BusinessService objects go into these lists. But the raw types cause unchecked warnings, hide the element type from readers, and let a wrong type be added without complaint. Further down, a keyList loop reads rs.getString(1) into a local named key and adds it on the next line. The local does nothing.

I want to give each list the type parameter BusinessService and use the diamond on the ArrayList constructor. Each declaration keeps its present static type, ArrayList in the first method and List in the others, so nothing else changes. Once the lists are typed, the casts in the loops are redundant and can go. The key loop can add rs.getString(1) straight to the list. I am keeping the index-based for loops and not switching to enhanced for. The loop bodies pass the same service object on to other connectors, which probably fill it in place, and leaving the loops alone keeps this a type-only cleanup. The same kind of renaming and inlining is going into the sibling connectors, which keeps the style consistent.

The code between the hunks still needs a check. Whatever adds to these lists must add BusinessService instances, or the typed declarations will not compile. If a method returns one of these lists under a raw or different generic return type, that signature probably needs a look too. Existing tests that select services by business key and by tModel key should pass unchanged. A useful regression test checks that the returned services still carry their names and descriptions.